The trip inspection list formats its timestamp through a `getFormattedTime` call on `androidx.core.math.MathUtils`. That is a library math class, and it is the wrong place for date formatting. Time formatting should come from the project's own date utility, as other adapters are being moved to do, so the code is clear and consistent.

In `TripInspectionAdapter`, the bind code reads `realmGet$dateTime()` from the inspection. It formats that value in the adapter's `timezone` field, which starts as UTC, by calling `MathUtils.getFormattedTime`. A math utility from androidx has no business doing date formatting. The same mistake shows up elsewhere: `CharsKt` and `MathKt` are called for formatting and HOS conversion, and `zzu.round` for rounding. I want every time formatting call to go through the project's own `com.brilelia.eld.util.DateUtil` instead.

The change is small. I import `DateUtil`, swap the call, and drop the `MathUtils` import, which probably has no other use in this file. The arguments stay the same: timezone first, then epoch millis. The title is still built from the unit string, the vehicle unit id, the "on" string and the formatted time. `DateUtil.getFormattedTime` probably exists with a matching signature, but that still needs a look. A test should check that a known timestamp in UTC, and in a timezone a caller sets, produces the same title text as before.